When a user opens the Google sign-in screen and leaves it with the back button, the result often comes back as a cancel with no intent attached. Today that result is dropped, so whoever asked for a login token never gets an answer and may wait forever. A cancel with no data should still reach the caller as a cancelled Google login, and a test should cover it.

In GoogleLoginSdkApi's result handling, once the request code matches, a null data intent causes a debug log and an early return. That guard comes before the RESULT_CANCELED branch, which is the part that invokes the callback with GooglePlatform, null, null. So a back-out that delivers no intent never reaches the callback. I want to narrow the guard so it returns early only when data is null and the result is not a cancel. In the cancel branch I read extras through data?.extras, since data can now be null there. Other result codes with no intent keep their current early return. I don't drop the null check altogether, because the non-cancel paths probably read the intent to get the account or the exception.

The test starts the app, calls requestLoginToken with a LoginTokenReq for GooglePlatform on HomeMainFragment, and records whatever the callback receives. It then feeds RESULT_CANCELED with a null intent back to the activity through Robolectric's receiveResult. It waits up to 5,000 ms for an answer and asserts the triple (GooglePlatform, null, null): a cancel with no token and no exception.